The pickup label function in the fulfillment-time screen is written against unclear short names: an interface `m0.c.a.c.a` with method `a`, a pair type `h0.j` read through fields `f` and `g`, and the activity's `sdf` field. The surrounding code is moving to the real AndroidX and Kotlin types. This class should follow, so that it reads clearly and keeps working alongside the converted code. The labels it produces must stay exactly the same.

Today `PickupLabelFunction` implements `m0.c.a.c.a` and overrides `a(Object)`. It casts the input to `h0.j` and reads the day index from `f` and the slot from `g`. If either one is null it returns "Update". If the slot is unavailable it takes its own branch. Otherwise it builds "Pickup today/tomorrow at <time>", with the time formatted through `activity.sdf`. `SlotDayPairFunction` is switching to `kotlin.Pair`, and `SlotErrorFunction` is switching to `androidx.arch.core.util.Function` with `apply`. This mapper has to accept the same `Pair` its upstream now emits and expose the same interface, or the cast fails at runtime. So I implement `androidx.arch.core.util.Function`, override `apply`, and read `getFirst()`/`getSecond()`. I also update the javadoc wording.

For formatting I go through `activity.getTimeFormat()` instead of the raw `sdf` field. That accessor still needs a look on the activity side to confirm it exists and returns the same formatter. The null checks and the today/tomorrow choice (day 0 means today) stay as they are. A test should cover a null day, a null slot, an unavailable slot, day 0 and day 1 with an available slot, and the "3:30 PM" example giving "Pickup tomorrow at 3:30 PM".